The sign-unit base class and its subclasses use different names for the same "give me the certificate chain validator" lookup. The base class's qualification check and card-present signature verification may therefore not reach a subclass's validator, such as one from a CA loader. There should be one public accessor that every sign unit must implement and that the base class itself uses.

Today SignUnit calls `findChainValidator((Long)null, (Connection)null)` in two places. One is where it resolves the territory id of the signer's issuer through `validator.getCaStore()`. The other is the `verifySignature` path when a card is present. SoftSignUnit2 instead overrides `getCertChainValidator(Long, Connection)`, and its version consults `caLoader.loadCa` on every call when a loader is set. With two names, it is unclear which lookup the base class really reaches for a given subclass. I want a single contract: a public abstract method, `getCertificateChainValidator(Long id, Connection connection)`, declared on SignUnit and used by the base class. A default implementation would let a subclass silently keep the wrong name. Making it abstract forces every concrete sign unit to compile against the new name.

SoftSignUnit2 needs its override renamed, along with its own call sites in the chain check, the OCSP check and the revocation lookup. The `@Override` annotation there will catch any mismatch. Other SignUnit subclasses and any remaining `findChainValidator` or `getCertChainValidator` declarations still need a look so that none is left orphaned. The accessor can return null, and the territory lookup already guards for that. A test should check that SignUnit's qualification and verification paths receive exactly the validator the subclass supplies, including the caLoader-backed one.